Screen titles and other localised text are still read through the older localisation lookup, while the rest of the app is moving to the localisation service's formatting call. The Rozetka delivery products feed should fetch its title the same way as the other feeds, with the same visible text, so that the old lookup can be retired.

When `RozetkaDeliveryProductsFeed` gets an `Either.Success`, it builds the menu state from `ROZETKA_DELIVERY_PRODUCTS_SCREEN_TITLE` using `localisation.getString`. Its handler, `CartSimilarProductFeedDelegate`, `ViewedProductsPageLoader`, `ReturnTitleMapper`, the wallet help URL and others are all switching to `formatString`. Several of them also change their parameter type from `Localisation` to `LocalisationService`. If this feed keeps calling `getString`, it stays tied to an API that is being phased out. I still need to check which type the `localisation` field has here and whether its declaration has to change too.

The fix is just the call: `formatString` with the same resource and no arguments. The success-only loading, the empty `menuItems` and the product mapping all stay as they are. One edge case needs a look: `formatString` with no arguments probably returns the plain string. But if it runs the text through a formatter, a title containing '%' could render differently. A test should check that on success the menu state title equals the localised Rozetka delivery title, and that no menu state is loaded on failure.